The onActivityResult override in CommunityForumInfoActivity has parameters named arg0, arg1 and arg2. Nothing in those names says which value is the request code, the result code or the returned intent. That makes the reply handling and the SSO authorization callback hard to read and easy to get wrong. The parameters should have meaningful names, and behavior should stay exactly as it is.

Right now onActivityResult first checks whether the returned intent carries a serializable "data" extra. If it does, it casts that to ReplyModel, inserts it at the front of replies and sends a broadcast to update the ForumFragment comment count. It then asks shareService's config for an SSO handler keyed by the first argument, hands all three arguments to authorizeCallBack, and finally calls super. With the names arg0, arg1 and arg2, a reader has to remember the framework signature to see that getSsoHandler takes the request code. It is also not obvious that the reply extra comes from the intent.

I'll rename the parameters to requestCode, resultCode and data, matching the Android signature, and update every use inside the method. Nothing else moves: the order of the checks, the super call and the extra key "data" all stay as they are. The only cost is that the local parameter data now shares its name with the extra key. Since no logic changes, no new test is needed beyond confirming the class still compiles and that posting a reply still prepends it to the list.